The greeting binding for the account screen declares its title field and the abstract setTitle with an unclear, single-letter type under androidx.databinding. It should use the real observable type, ObservableFloat, so subclasses and callers compile against a readable, correct API.

Right now mTitle and setTitle(title) are typed as androidx.databinding.o, which tells a reader nothing and does not line up with the other variables here, mLoggedIn and mLoading, which already use ObservableBoolean. I want the title typed as androidx.databinding.ObservableFloat in both places. The field and the setter must change together, because the concrete subclass stores the setter's argument in mTitle. The same kind of cleanup is going into ListingPageBindingBase, RequestCallbackBinding and NotificationCellBinding, where short names become ObservableBoolean, DataBindingComponent, mapBindings and the like, so this file should follow.

The implementing subclass probably still declares setTitle with the old type. It has to change too, or it stops overriding the abstract method. Its setVariable path and any callers passing a title also need a look. The setter stays @Nullable, and the comment still says all four setters accept null. A test should set an ObservableFloat title and then set null, check that both are accepted, and check that the binding still compiles and rebinds.